When a goods list reloads, its backing lists are emptied but the visible list still shows the old rows until the new request returns. Tapping a stale row in that gap can crash the list or show wrong data. The list should show empty immediately when a reload starts.

In loadData, goodsByDealList and supplierGoodList are both cleared before the request goes out, but no adapter is notified. The RecyclerView or ListView keeps its old item count while the underlying list is empty. Until the callback calls notify, any scroll, bind or click can index into an empty list. That is probably an IndexOutOfBounds, or at best stale rows on screen. The fix is to notify the adapter for the active mode right after clearing. That is locationGoodAdapter when locationId is set, and supplierGoodsAdapter otherwise.

I notify only the adapter for the mode in use, because the other adapter may not be attached. Calling both risks touching an uninitialized field, so that still needs a check. The activity's pager clear gets the same immediate notify, and its category callbacks also clear again so a late reply replaces the list rather than adding to it.

A test should start a reload and check that the adapter count is zero before the response arrives, in both modes.